The home page's batch menu request fetches enhance details by AI type and then throws the answer away. The Sora and motion video result pages and the batch menu never get that data. From the motion result page, asking for more should send an unpaid user to subscribe.

In HomeMultiplyViewModel, the request built around homeRepository.getEnhanceDetailsByAiTypes(aiType) has an empty success callback. The response arrives and is dropped. As a result, the Sora and motion video entries never reach their result pages, and the remaining entries never reach the batch menu. The error callback is also empty, and isSkipOverTime stays false. I am only filling in the success side.

Rather than building new routing inside the view model, I want to hand the result to the existing EnhanceResultHandler from the fragment package. It gets constructed with 27 and invoked with the response. I should check what that argument means in the handler before relying on it. A short comment will record the split between result pages and batch menu. I also need to confirm the handler works when called outside a fragment.

A test should:
- call getBatchMenList with a type list that includes the motion type
- open SoraResultActivity for a motion picture
- tap the button and then the drawer's coins button
- assert that SubscribeActivity is the only activity started